The account closure screens are built on two different fragment bases: the details screen uses a separate account base, while the others use the closure base fragment. That base in turn sits on an unclearly named parent and shares a separate view model with its sibling screens instead of the closure activity's own one, which holds the toolbar, progress, errors and the account. Navigation also cannot pop back to a given destination. I want every closure screen on one base that shares the activity's view model and handles the full set of navigation commands, so the flow behaves consistently and is easier to extend.

Today AccountClosureBaseFragment extends a parent with an unclear name, ExcludeStretchedVideoQualityQuirk, and requires VM to be a BaseViewModel. Its sharedViewModel is a SharedViewModel built by hand through createViewModelLazy against the activity's store, extras and factory. It overrides onCreateView only to call MarketingTelemetry.telemetryActions?.trackPageView(screenTrackerName). It exposes updateUI(binding), configureCallbacks(binding) and configureObservers(viewModel) as hooks. handleNavigation switches over a NavigationEvent type with four cases: directions, navigate by id, back and deep link. AccountDetailsFragment does not use this class at all; it extends BaseAccountFragment.

The root problem is that the closure flow's state lives in the activity's view model, but the fragments talk to a different shared type. Callers already expect setToolbar, setProgressVisibility, setErrorMessage and an accountDetailsModel property, though AccountDetailsFragment still makes a getAccountDetailsModel() call. So I move the base onto BindingFragment with a BaseNavViewModel bound, and have sharedViewModel be the activity's AccountCloseViewModel through activityViewModels(). Since activityViewModels() resolves against the activity's store and default factory, the hand-written lambdas are not needed. I prefer that to keeping createViewModelLazy and only swapping the class.

Navigation now comes as NavigationCommand, so handleNavigation has to cover all of its cases exhaustively. The four existing mappings carry over, and I add PopBackToDirection, which calls navController.popBackStack(destinationId, inclusive). NavigateBack still goes through accountClosureActivity(), so when the host is not an AccountClosureActivity it quietly does nothing, as it does today.

I turn the hooks into extensions: V.updateUI(), V.configureCallbacks() and VM.configureObservers(). That lets subclasses reach binding fields directly, which is the style InfoMessageFragment already uses. onViewCreated keeps calling updateUI and configureCallbacks only when binding is non-null, and configureObservers runs regardless. AccountDetailsFragment switches to this base and converts its overrides. Where it still refers to binding by name, it binds this to a local binding.

I also drop the onCreateView override. I still need to check that BindingFragment tracks page views under screenTrackerName; if it does not, tracking is lost. InfoMessageFragment's screenTrackerName becoming non-null suggests the new base declares it as String, but I should confirm that. InfoMessageFragment also moves to the Hilt_ superclass form with the base named in @AndroidEntryPoint, because the base is generic. Its formatting, error and external-action helpers are renamed.

Tests should pin down that two fragments in the same closure activity get the same sharedViewModel instance, and that it is the activity's view model. Each NavigationCommand should map to the right navController call, with PopBackToDirection passing its destinationId and inclusive flag unchanged. Finally, the details screen should fill the name and IBAN from accountDetailsModel, showing "-" when either is empty or null.